On the forgot-password screen, a failed request leaves the progress spinner up, and the user never learns what went wrong. The spinner should close and the error should be shown. The resend-code countdown also needs to stop touching the screen once the activity is closing.

In ForgetActivity, the request callback handles only the success path. Its catch block just prints the stack trace. There is no onError override, so on a network failure DismissProgressbar is never called and the user sees nothing. I'll override onError, call super first, dismiss the progress bar, and show e.getMessage() through TostUtil.showShortXm. This matches how the related screens report failures, such as XunjianReport's onError and the JSON catch blocks in the work-order activities. One edge case: the exception's message can be null, so the toast could be blank. That is worth checking.

The countdown thread checks ForgetActivity.this == null and != null. Those checks are always false and always true, so the loop keeps posting to the UI after the user leaves. I'll replace them with isFinishing(), which ends the loop and skips the final UI reset once the activity is closing. A test should pin down two things: a failed request dismisses the spinner and shows a toast, and finishing mid-countdown stops the UI updates.